The Miami gallery assertions in NearTest fail when tests run in a different order or more than one test runs in the same process. Article html is kept for the whole process, so the image paths inside it can point to an earlier test's cache folder rather than the current one. The checks should verify the gallery markup and photo names without depending on which cache folder the html was built under.

Right now the test builds the expected html from the full absolute paths of the skyline and flag files under app.getCacheDir(), prefixed with "file://", and looks for them in html(). Each test changes the cache folder, but the article html seems to survive across tests within the process. So when Miami was rendered earlier, the src attributes carry an old directory and contains() fails even though the page itself is correct. The one check without "file://" also looks suspect. Resetting the article cache between tests would mean touching production code or adding hooks, and I want to leave the caching as it is.

What I'll do is normalise the page once. A regex removes everything from the opening quote up to the last slash before a "0_<digit>_" file name, which leaves only the photo's name after the quote. Then every expectation uses skyline.getName() and flag.getName(). This drops the "file://" scheme and the directory together. The pattern is tied to the "0_N_" prefix so other quoted attributes stay untouched. The test keeps pinning the gallery order, the inline paragraph image, the trailing gallery before </body>, and the decoded widths of 16 and 8.